The order-billing request built when loading billing info uses field names the billing endpoint does not recognise. Coupon details, the coupon-id fields and the joined cart ids therefore don't arrive where the server expects them. Callers also have no product sub-id, subid or joined cart id in some flows. The request should carry the server's field names and accept those three values as absent.

Right now `getBillingOrderInfo` builds `OrderBillingReqEntity` with `coupons` wrapping a `list` of items keyed `type`/`id`. It also sends `customerType`, `hotelname`, `couponId`, `partnerCodes` and `cartIds`. The request entity is being renamed to match the API. The coupon wrapper becomes `coupon` holding `coupons`, each item is keyed `shopId`/`userCouponId`, and the top level becomes `grouponRulesId`, `type`, `userCouponId`, `userCouponIds` and `cartIdJoin`. The seckill-right request is getting the same treatment, and this call site has to follow. The values themselves don't change. The shop id stays "9". A couponId of zero or below still gives an empty coupon list and an empty `userCouponId`. `grouponRulesId`, `type` and `userCouponIds` stay empty.

I keep named arguments rather than going fully positional, but the two unnamed nulls still bind by position. So every named argument before them has to sit exactly where the constructor declares it, and I need to check the renamed entity's parameter order. I'm making `subProductId`, `subid` and `cartIdJoin` nullable and passing them straight through. That only works if the entity's matching properties are nullable too, which I still need to confirm. Every caller of `getBillingOrderInfo` needs a look as well. A test should serialise the request and pin down the new JSON keys, the empty-coupon case for couponId 0 and below, and nulls passing through for the three optional ids.